Two problems in the image set screen of one's own firm. If I tap delete on one image and then on a second before the first delete has come back from the server, the set does not end up empty, as it should once both are gone. And when the set never loaded, for example because the server is unreachable, the add button still opens the next screen for a set that does not exist. Both deletes should work, and add should do nothing until the set has loaded.

The second case is easy to pin down. With the server stopped, the add button on ImageSetActivity should start nothing, so shadowOf(activity).getNextStartedActivity() must return null. That probably means the activity needs a guard against starting the add flow without loaded set data; I still need to look at how the fab handler reads that data. The first case is about timing. The existing test deletes both images and only checks the set after reopening it. It never has the second tap land while the first request is still pending. I suspect the delete handler works from state that the first answer changes, such as the position or the current list, or that only one request is handled at a time. I need to confirm that in the adapter before changing it. Whatever the fix is, both deletes have to reach the server and the grid has to drop to zero.

For the test, I open the own-firm set with two images and wait until the adapter count is 2. Then I click deleteButton on child 0. The main looper has to be busy with the reply before I tap child 1, so I spin while shadowOf(Looper.getMainLooper()).isIdle() holds. After that I wait for the count to reach 0. This needs assertNull imported in AccountTest.